The message-sending path in MsgService copies msgQueue into a local variable inside the synchronized block and then uses that copy for enqueue and notify. The alias adds nothing and makes the locking harder to read. It should go, with sending, handler registration and worker wake-up behaving exactly as before. This belongs with other small tidy-ups of redundant locals across the codebase.

Right now the send method synchronizes on msgQueue, increments msgSeq and stamps it as msg.type. It then assigns msgQueue to a local `queue`, registers the handler, calls msg.loadPlugs() on the caller's thread, and calls queue.enqueue(msg) and queue.notify(). The local is declared outside the block but only used inside it. Because the lock and the notify are on the same object reference taken while holding the lock, the alias only adds noise. A reader has to check that `queue` and the monitor really are the same object before trusting that notify() won't throw IllegalMonitorStateException.

I'll drop the local and call msgQueue.enqueue and msgQueue.notify directly, which makes it plain that the notify runs on the monitor being held. One thing to check is whether msgQueue is ever reassigned. It is probably final, and if so nothing changes. The order of operations stays the same, so loadPlugs still runs before enqueue. A test should check that each sent message gets a unique increasing type, its handler is registered, and one waiting worker wakes and processes it.